Running the warn command with no arguments does not show the usage help, and "info" with no player name never shows the sender's own warning info. It shows the general usage list instead. Bare command should print usage; the info subcommand alone should show a player their own info, or the info usage to console.

The top-level guard in BasicWarn treats a single argument as the "show usage" case, so something like the info subcommand typed alone is caught there and the USAGE-MESSAGES.usage list is printed. A bare command with zero arguments slips past that guard and probably reaches code that reads args[0]. Further down, inside the logMoreInfo block, the own-info and info-usage branches test for zero arguments, but by then the first argument is the subcommand itself, so those branches can never run.

I am shifting each count by one: usage on zero arguments, and the own-info and info-usage checks on exactly one argument. Order matters: the Player check runs first and returns, so only a non-player sender reaches the USAGE-MESSAGES.info reply. Other subcommands that index args still need a look for the same off-by-one. A test should cover the bare command, info alone from a player and from console, and info with a name.